Two JobValue instances built with the same category, name, arguments, result, status, processing and accounting do not compare as equal today, and their hash codes do not match. A value type should behave like a value. We want equal content to mean equal objects with matching hash codes, and a readable string form. This matters for tests, collections and assertions that compare jobs.

JobValueImpl holds seven fields: category, name, arguments, result, status, processing and accounting. It inherits identity equality, so two jobs built alike are different objects to assertEquals and to any hash-based collection. I'll give it equals and hashCode over all seven fields using Objects.equals, and compute the hash from them with Arrays.deepHashCode. I'll also add a toString that lists every field, so failing assertions print something useful. Equals checks getClass rather than instanceof, which keeps it symmetric. The nested Status, Processing and Accounting values and the arguments list have to compare by value themselves, or equality will still fail on them. I'll need to check that those nested types already do.

In the writers test, I'll pull the job construction into a static job() helper so both tests share one fixture. The new test should pin down three things. Two job() results are equal. Their hash codes match. A job that has only category and name set is not equal to the full one. The fixture includes a null argument and null result, which also checks that null fields compare without failing.